The panel class behind GameState.notifyPanel is called `Images`. It is really a scrollable list panel with per-row actions and notice slots, so the name misleads anyone reading or changing notice code. It should carry a name that says what it is, with behaviour unchanged.

Today `GameState.notifyPanel` is typed as `Images` and built with `(byte) -3` and `Player.sendItemHash` just before the login screen opens. The class itself extends `ItemListPanel` and holds per-row buttons such as view, use and destroy. It also holds static slot sizes (`slotWidth`, `slotHeight`), `highlightImage`, `bindButton` and `drawSlot`, which the HUD loot box, menus and `Notice` use. The name `Images` suggests an image cache and hides all of this. I'm renaming the class to `NoticePanel` rather than adding a wrapper or alias, because a second name would just keep the confusion alive.

This is a pure rename. The field type and constructor call in GameState change, and so does every static reference. That includes `HudPanel`, `MenuPanel`, `InformationPanel`, `ItemPanel`, `Widget`, `ServerSelectScreen` and `Notice`. It also includes the hard-coded `game.Images.cinitclone()`/`clears()` dispatch in `Static`. That last one is easy to miss, so any reflective or string-based lookups still need a look. Construction order before `hud.open()` stays as it is. There is no logic to test beyond the build compiling and login still reaching the notice panel.